The track player menu screen no longer compiles against the current design system and shared helpers. The lowercase composition-local accessors it imports for page component sizes, colours and typography no longer resolve, and the rounded-corner clipping helper no longer accepts the argument it is given. The screen should build again and look as it does today.

Today the screen imports localPageContainerComponentSizes from the page package, and localSolrinoColors and localSolrinoTypography from the theme package. It then reads them through .current throughout. The design system now probably exposes these as LocalPageContainerComponentSizes, LocalSolrinoColors and LocalSolrinoTypography, following the usual Compose naming for composition locals. I could rename every use in the body, but importing the new names with an alias back to the old lowercase ones keeps the body untouched and the change small. Other screens in the same migration handle their imports this way, so I'll do the same.

The small 32dp-wide handle also calls CommonHelpers.clipRoundedCorners with dpClippingRatio = 6. That helper now seems to take a radius as a float, so I'll pass radius = 6f. I still need to check that radius is meant in dp, so the corner stays the same. A preview or screenshot test should confirm the handle's rounding and its colorIconMedium background are unchanged.